The "my groups" and "joined groups" section headers in the group list keep showing the count from the first time they were displayed. After the list is refreshed or grows, the numbers are stale. Each header should always show the current number of groups of its kind.

Right now the adapter keeps `mineCount` and `joinCount` starting at -1. The header bind calls `calculateCount(1)` or `calculateCount(2)` only while the cached value is negative. The field comment says outright that nothing in the class resets them. So once a header has been bound, its number is frozen. When the data changes through a refresh or more groups loading, the header still shows the old count. I could clear the caches wherever the data is replaced, but that means finding every path that mutates `data`, and some of them probably live in the base adapter. It is simpler and more robust to recount on every bind of the header.

`calculateCount` is a linear scan, and only two header rows trigger it per bind pass, so the cost is fine. I'll keep the fields, because something else may still read them, which I need to check. I'll update both doc comments so they stop describing caching. A test should set the data, bind a header, change the data to a different number of bType 1 and bType 2 items, rebind, and check that the header text reflects the new counts.